When the news screen is recreated, for example after a rotation or after the app is restored from the background, the news and search panels are added again on top of the copies the system has already brought back. This stacks duplicate panels and makes the screen talk to the wrong instance. After a restore, each panel should appear exactly once, with its restored state.

Right now `addNewsMainFragment` always builds a fresh `NewsMainFragment` and adds it to `R.id.news_main_layout`. `addSearchFragment` does the same with a new `SearchFragment` in `R.id.left_search_layout`. On recreation the child fragment manager has already restored the earlier instances into those containers, so a second copy is layered over each one. The `newsMainFragment` and `searchFragment` fields then point at the new copies, not at the visible restored ones. My fix is to first ask `getChildFragmentManager()` for whatever already sits in each container by id. If something is there I reuse it, and I only create and add a fragment when the lookup returns null.

For the news panel, the commit and `menuController.lockMenu(false)` still run either way. Committing an empty transaction is harmless. For search I return early, which skips building the arguments and adding the fragment. That means fresh `widgetFlag` or `homeActiveBean` values are not applied to a restored instance. I need to check whether anything later in that method must still run. A test should recreate the host and assert that each container holds exactly one fragment and that both fields refer to it.